In the prize-draw activity's cookie helpers, the local variables have names that mislead readers. In clearCookies the CookieManager is called `instance`, and in setCookies the CookieSyncManager is called `createInstance`, like a method. Give them descriptive names, with no change in behavior.

Today clearCookies creates the CookieSyncManager. It then stores CookieManager.getInstance() in a local named `instance` and calls removeSessionCookie and removeAllCookie on it. setCookies keeps the result of CookieSyncManager.createInstance(this) in a local named `createInstance`, later calls sync() on it to flush cookies for older WebViews, and already uses `cookieManager` for the CookieManager. The name `createInstance` reads like a method call, and `instance` hides which manager is meant. I rename them to `cookieManager` and `syncManager`. That matches the naming setCookies already uses, and both methods then read the same way.

This is a rename only. The calls, their order, and the conditional sync() block stay exactly as they are, so behavior does not change. Both variables are method-local, so no other code refers to them and nothing else needs updating. Each method has only a few uses, and I need to catch every one, including the sync() call inside setCookies. There is no new behavior to test; compiling and checking that cookies still clear and sync as before is enough.